The Robolectric tests for the show-self service, message jobs, show room and store each hand-roll their own polling. They loop on settling the app, either counting iterations or checking the wall clock, and each throws its own error. They also unwrap each request's "data" object by hand. The service test clears a private static field of AppPrefs through reflection when it tears down. All of this is repeated and easy to get subtly wrong. The waits, request data and per-test state reset should come from the shared test harness, with the same timeouts and failure messages as today.

Right now, the service test waits in three places with the same pattern. The first waits for user 1001 to go offline after Home stops. The second is `awaitMessage`, which scans `xmpp.messages()` for one addressed to `user + "@"`. The third is `awaitDialog`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog with a `tv_content` line other than the previous one. Each loops up to 100 times with `run.settle(100)` between tries, and `awaitMessage` and `awaitDialog` throw a bare `AssertionError` at the end. The push-report and praise checks each build `new JSONObject(request.json).getJSONObject("data")`. The tear-down reaches into `AppPrefs` by reflection and nulls `userInfo`, because the cached user outlives the test's preferences.

The other test files repeat the same code with small variations. Some count iterations of 50 or 100. Some measure `System.currentTimeMillis()` against 10000 or 5000. Each file has its own copy of "data of this request" and, in one case, its own `assertShows`. This is the real problem: no single notion of "settle until this holds, up to this long". So I'm moving waiting, request data, per-path request lookup and "messages to this user" into the harness, which the other test files use too, and rewriting the callers against it.

I want the wait to take a condition and return whether it came true, not throw. Callers already want different failure handling. `awaitMessage` and `awaitDialog` keep their own messages ("no message to …", "no dialog came up") through `assertTrue`. The offline wait already follows up with its own `assertFalse(xmpp.isOnline("1001"))`, so it just ignores the result. Conditions like parsing IQ JSON can throw, so the helpers now declare `throws Exception`. To keep the lambdas simple, I'm splitting the lookups out into null-returning methods such as `serviceDialog(previous)` and call them once inside the wait and once after it. Between those two calls nothing advances the looper, so both calls should see the same dialog. I'm keeping the budget at 10000 to match the old 100 × 100 ms. Whether the new wait counts settled time or wall time still needs a look, so the budgets stay comparable.

The reflective reset of `AppPrefs.userInfo` has no business living in one test class. Every test that logs in leaves the same static behind. I'm dropping it here on the expectation that the shared run teardown now clears it for all tests. I still need to confirm that this actually happens there before I remove it. Otherwise later tests would inherit user 1001. Without the reflection, the `Field` import goes away too.

There are no new behaviours to pin, so the existing tests are the check. The push report must still carry `pushid` 77. The praise must still carry `pid` 5. The action dialog text must still read "You liked Lily's photo too". The offline, message and dialog waits must still fail with readable messages when nothing arrives. I'll also run the service test before the other login-based tests, so a leftover cached user would show up.